The task executor mixes main-thread posting with background pool work, and it is about to become main-thread only. The share downloader must keep loading and copying images off the main thread, or sharing will freeze the UI. Its listener callbacks should keep arriving as they do now.

Today `ShareDownloader` hands its two load-and-copy runnables to `TaskExecutor.getInstance().execute`, which currently runs them on a scheduled pool of 4 threads. I am turning `TaskExecutor` into a main-thread helper, so `execute` will post to the main `Handler`. If these call sites stay as they are, image loading and file copying would silently move onto the UI thread. I am adding a separate fixed-size `ThreadPool` singleton and pointing both calls at it. I could have added a background-named method to `TaskExecutor`, but a separate class makes the thread choice obvious at each call site. It also stops the old name from quietly changing what these calls do.

The `TaskExecutor` import stays, because this file probably still uses it elsewhere; that needs a look. Any `executeDelayed` callers that expect a background thread also need checking. The same swap applies to the other background callers. A test should check that both runnables run off the main looper and that listener callbacks still arrive.